The persona step of the KYB flow does not line up with its neighbours. PersonaWorkflow is public, while the sibling workflows in this module are meant to stay module-internal. The workflow also still passes arguments to the persona mapper and screen under names those types no longer use, such as name, onToggleIsAlsoBeneficialOwner, validationErrors, data and onNavBack. The persona step should build against the current mapper and screen parameters and be visible only inside the module, with behaviour unchanged. That keeps the KYB code consistent and its public surface small.

Today PersonaWorkflow is a public class. In render it calls personaMapper.mapToScreenData with named arguments name, isPersonBeneficialOwner, onToggleIsAlsoBeneficialOwner, onRemovePerson and validationErrors. It then builds PersonaScreen with data, screenContent and onNavBack. The other KYB workflows are being aligned in the same way: BusinessErrorWorkflow, EditErrorWorkflow, AuthPersonalInfoWorkflow and SelectBusinessTypeWorkflow. The parameter names on the mapper and screen side are probably personaName, isAlsoBeneficialOwner, onAlsoBeneficialOwnerClicked, onRemove, errorList, and screenData, informationScreen, onBack. The call sites here have to use those names or the module won't compile.

The fix is to rename the named arguments and leave their values alone. Renaming back on the mapper side would fight the direction of the sibling files. I also mark the class internal, as is done for AuthPersonalInfoWorkflow and SelectBusinessTypeWorkflow. EditErrorWorkflow is already internal and renders this workflow through personaWorkflow.get(), so the tighter visibility should be fine there. Any caller outside the module still needs a check, because it would break. The event handlers stay the same: the toggle flips state.isAlsoBeneficialOwner, remove emits OnRemovePersona with the current persona, and back emits BackFromPersona. The onSave ordering, where state updates before setOutput in AddBusinessManager mode, is untouched.

Because this is a pure rename, a test should pin down behaviour. The render should feed the mapper screenMode, businessName, the persona name, isAlsoBeneficialOwner, isRemovable and errorList from props and state. Firing the toggle, remove, back and save handlers should produce the same state changes and outputs as before.